In the desktop chat, replies show only their text: the charts, images, files and letter card that belong to a reply are not attached to it. Each reply should show them. The output list should still rebuild whenever the messages or a letter's outcome change.

Today AppGraph combines turns.allMessagesFlow with turns.letterTraceTick, keeps only the messages, and in an inline collect assigns them to messages.value and then calls refreshOutputs. Nothing along that path attaches a reply's charts, images, files or letter card. Putting that work in the lambda would make the init block in AppGraph bloated. I will move it into a dedicated collector that takes the graph. The combine transform becomes a named function that still drops the tick. That keeps the existing rule: the tick only forces a new emission, and combine waits until both flows have emitted once.

The collector probably still needs to update messages and rebuild the output list, so refreshOutputs goes from private to internal. It should keep its current behaviour of running the existence checks on Dispatchers.IO, so only outputs whose files exist are listed. Tests should check three things. A tick with unchanged messages still rebuilds outputs. Each reply carries its charts, images, files and letter card. No message state is published until both flows have emitted.